The select-bank presenter class is named SelectBankDialogImpl, which suggests it is a dialog rather than a presenter. The dialog factory, the presenter module and the module's generated provider factory all refer to it by that name, and this misleads anyone reading the DI wiring. Rename the presenter so the name says it is a presenter. It should still be exposed as SelectBankDialogComponent, with no change in behaviour.

Today the presenter class extends BasePresenter<Object>, implements SelectBankDialogComponent and adds no behaviour of its own. It is named SelectBankDialogImpl. SelectBankPresenterModule.provideSelectBankPresenter takes that type and returns it unchanged under the interface. SelectBankPresenterModuleFactory holds a Provider of it and hands the instance to the module through the static provide method, wrapped in a Preconditions.checkNotNull. The dialog factory builds the instance and injects the tracker and the API into it. The name is the only problem, so I am renaming the class to SelectBankPresenterImpl, which matches the module and factory names. I am keeping SelectBankDialogComponent as the interface, because consumers depend on that, and renaming it would spread the change for no gain.

In this provider factory, the import, the provider field, the constructor, create and provide all have to switch to the new type. The module's parameter and Javadoc change too, along with createPresenter and get() in SelectBankDialogFactory. Any other reference to the old name, such as components, tests or reflection-based config, probably needs a look as well. A test should check that the module factory's provide still returns the same instance it was given, typed as SelectBankDialogComponent.